On the store shelf tab, book tiles in the bottom list can come out the wrong size. Each tile should take a third of the screen width minus margins, with three fitting across. The existing test checks only order, so a sizing regression goes unnoticed.

The tab test already builds the shelf and checks that the bottom list shows books "102" then "101". It says nothing about how each tile is laid out. Tile width comes from a unit measured in MainActivity; the comment I plan to write puts a tile at 64 of that unit. If that unit is never measured, or is measured wrongly, the width could end up zero or too wide, and nothing would catch it. I'll extend this same test rather than write a new one, because it already has the shelf in a laid-out state.

I'll take the view holder at adapter position 1 from shelf_buttom_recycleview and read the layout-params width of hot_ilay. I'll compare it against the display's widthPixels from the Robolectric application resources. Asserting an exact pixel value would tie the test to the unit's exact math and to the margin sizes. So I'll assert a bound instead: the width is positive and three tiles fit within the screen. The failure message will include both numbers to make a regression easy to read. I still need to confirm the holder at position 1 is bound at this point, since findViewHolderForAdapterPosition can return null.